The WeChat Pay result handling in the coupon charge screen compares error codes against bare numbers (0 and -2). That makes the success and user-cancel branches hard to read and easy to get wrong. It should use the SDK's named result codes, with the same behaviour.

Today the payment callback in CouponChargeActivity checks wxResponse.getType() == 3 and then branches on getErrCode(). A code of 0 calls onPaySuccess(). A code of -2 shows the cancel toast. Anything else shows the failure toast. The literals only make sense to someone who already knows the WeChat SDK codes. The comment above the block has to spell them out, which shows the code is not clear on its own. The opensdk already defines these values in BaseResp.ErrCode, so I compare against ERR_OK and ERR_USER_CANCEL and import BaseResp. Those constants should equal 0 and -2, so the branching stays exactly as it is.

I leave the type check of 3 alone in this step. That is a separate literal and a separate question. The comment can stay, since it still describes what happens. A test should feed responses with type 3 and codes of success, user-cancel and some other value. It should then confirm that onPaySuccess runs only on success and that each of the other codes shows its matching toast.